The "jump" button on the submit-success screen does not compile today. It calls an unclear method on the EventBus and imports the jump event from a package the rest of the app does not share. The button should notify listeners through the standard EventBus API using the shared event type, then close the screen, so the order flow's other screens react.

SubmitSuccessActivity's jump handler calls EventBus.getDefault().c(...). That is not the greenrobot EventBus method for posting, and it is unclear what it is meant to be. The handler also imports OrderSubmitJumpEvent from briroza.xinglian.app.event. Listeners such as MainActivity, PlaceOrderActivity and SearchOrderActivity subscribe through onEventMainThread for the OrderSubmitJumpEvent in briroza.xinglian.common.event. EventBus delivers by event class, so an event from a different package would reach none of them even if the call compiled. Since back press is ignored on this screen, this button is the only way out, and its broken notification leaves the flow stuck.

I'll switch the import to the common.event class and call post(). finish() stays after it, unchanged. SubmitOrderActivity has the same problem, so it gets the same fix. A test should press jump, check that one OrderSubmitJumpEvent reaches a registered subscriber, and check that the activity finishes.